The voice-message rows in the chat message adapter do not build: the tap handler that toggles play and stop on the voice icon reads and flips the row holder's play state, but the compiler rejects that access. Voice messages need to play and stop when tapped.

In `getView`, for type "3" rows, the adapter shows the voice length with a trailing apostrophe. It then sets an anonymous `View.OnClickListener` on `chatImage`. That listener checks `viewHolder.isPlay`, swaps the background between the play and stop drawables, calls `audioCallBack.onListBtnClick` with "stop" or "play" and the position, and flips the flag. `viewHolder` is probably assigned in more than one branch (new view versus recycled tag). That makes it neither final nor effectively final, so the inner class cannot capture it. `position` is already used inside the listener, so it is probably final already.

Making `viewHolder` itself final would mean reworking how it gets assigned. Instead I copy it into a `final ViewHolder holder` just before setting the listener, and use `holder` for both reading and toggling `isPlay`. The behaviour stays the same: the same holder object is referenced. A test should check that successive taps alternate between "play" and "stop" and switch the icon to match.